Composable content passed as a slot (the close button's content in the bottom sheet, the modal sheet body, the dialog slots) is created through a project-local cached-state helper and not through the standard Compose runtime API for remembered composable lambdas. This should use the runtime's own remembered-lambda mechanism, so these slots track changes and recompose the way Compose expects and stay consistent with the rest of the code.

In the bottom sheet's if branch, the close button's content is built with StateUtilsKt.rememberCachedState(850792189, new LambdaWrapper5(overview, 2), composerImpl) and handed to Buttons.Button. That helper takes only a key, the lambda and the composer, so it carries no tracking flag and no changed-bits. Several other call sites, including ModalSheetHost, AlertDialogKt and ShoppingListPreviewsKt, are being moved to ComposableLambdaKt.rememberComposableLambda with the same keys, so this site should follow for consistency and so the slot behaves as a normal Compose composable lambda.

I'll call rememberComposableLambda with the same key 850792189, tracked set to true, the same LambdaWrapper5 instance, the composer, and 54 as the changed value, which is the value the other sites pass. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt. The Button call's flag arguments, dirty >> 3 & 14 | 0x30C00000 and 324, stay as they are, because only the slot value changes. Whether rememberCachedState can be removed once no callers remain still needs a look. A test should check that the close button's content still renders the overview, and that changing overview recomposes the content without recreating the button.